In the category editor, leaving reorder mode after moving a category brings up the unsaved-order dialog. It offers only discard and cancel, so the new order cannot be kept from there, and the buttons meant for that dialog are not built yet. Their code path throws instead of drawing anything. The dialog should offer save (store the order, then switch to the chosen mode), discard (drop the edits, then switch) and cancel (stay in reorder mode). The rename dialog's dismiss should also fully close the rename state. Without a save option, users lose reordering work.

Today MyWaveSectionReorderLambda handles only class id 2, the move callback. Every other id falls through to a default branch that throws an IllegalArgumentException saying the class is still pending, and the class comment still describes those ids as icon buttons. Nothing can route a dialog button through this class yet. In ViewUtils, the reorder-confirm dialog builds its own CategoryDialogButton pair instead: a discard button that calls confirmMode, and a cancel button that uses ActionInvoker2 1. There is no way to save.

My plan is to give the class real bodies for the remaining ids, each drawing a dialog TextButton. Id 0 is save, backed by ActionInvoker2 2, which per its description stores the order and then enters the pending mode. Id 1 is discard, backed by ActionInvoker2 3. Any other id is the rename dialog's dismiss, backed by ActionInvoker2 20; as I understand it, that is the default dismissSheet path, which clears the edited category and the rename flag. The labels come from CardLambdaCache's save, discard and dismiss contents. I'm keeping this inside the existing Function2 class, chosen by id, rather than adding more ad-hoc CategoryDialogButton lambdas in ViewUtils, so the actions stay in one place next to the move callback. Each branch keeps the usual composable skip check: when the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. I'll also update the class comment.

Elsewhere, ViewUtils' rename dismiss will invoke the lambda with id 20 in place of ActionInvoker2 19. The reorder dialog will use a new ReorderConfirmButton (id 0) and ReorderDismissButtons, which puts id 1 in a Row beside the existing cancel. Confirm will therefore mean save rather than discard, and cancel stays in the dismiss slot. I still need to check that the CardLambdaCache contents exist with those names.

A test should start as a premium user with two live categories. It should move one down, confirm hasReorderChanges, then switch to rename mode and tap the save button. It should assert that the stored category order matches the reversed list and that the editor moves on to the requested mode.